When the wind direction or speed typed into the settings dialog isn't a whole number, the dialog just closes. The bad entry is silently dropped, and the user has no idea their value wasn't taken. They should be told what went wrong, and the dialog should stay open so they can correct it.

In the settings dialog's confirm handler, the vibrate flags are stored first. Then `Constants.windDirection` and `Constants.windSpeed` are parsed with `Integer.valueOf` inside a try block whose catch is empty, and `finish()` runs regardless. Direction is assigned first, so a bad direction keeps both old values, while a bad speed keeps only the old speed. Either way the dialog closes with no feedback. The empty catch is the whole problem. I'll have the catch show a long `Toast` with the exception text and return before `finish()`, so the user sees the message and can edit the field. The popup text view's wind handling gets the same treatment, so the two entry points behave alike.

I'm keeping the parse order and the partial-update behaviour, and updating the comment so it says the error is reported and the dialog stays open. The vibrate flags are still stored before parsing, even when we return. A test should enter empty text, "12.5", and a valid pair, and check three things: a toast appears, the activity does not finish on bad input, and a bad speed still updates the direction.